The day cell stores the widget's pixel height and a dp height threshold in fields and setters named `dayOffset` and `locationIndex`. Those names describe nothing they actually hold, so anyone reading the height check in the day or today cell, or the code that configures them, is misled. The fields and setters should be named for what they hold, and behaviour should stay exactly as it is.

Today `bindCellStyle` in ForecastViewController calls `setDayOffset(heightPx)` and `setLocationIndex(timeRowVisible ? -1 : 75)`. The DayCell fields therefore hold the widget height in pixels and a dp threshold, not a day offset or a location index. `fillDay` compares `dayOffset < dpToPx(context, locationIndex)` to decide label mode. TodayCell makes the inverse `>=` comparison and carries a comment admitting the misuse. The misleading names are the whole problem. I rename the fields to `heightPx` and `largeHeightDp`, along with their setters, their constructor defaults (0 and -1) and the comments that explain them. I could add new fields and keep the old ones, but then dead state would remain. A rename is cleaner and changes nothing at runtime.

Callers have to move with it. `bindCellStyle` uses the new setters, and TodayCell reads the protected fields by their new names and gets its comment updated. Other callers of the old setters or fields may exist in the project and probably still need a check. The comparisons, the defaults and the -1/75 values stay the same. A test should pin down that label mode and `isLargeHeight` flip at the same height threshold as before, both with the time row visible and without it.